Creating a CheckAllView from code, without an XML attribute set, crashes during construction because the constructor reads layout and text resources from attrs unconditionally. The view should also be constructible programmatically, falling back to its default check-all layout and leaving the title text unchanged.

Right now the four-argument constructor of CheckAllView calls attrs.getAttributeResourceValue on the android "layout" attribute to pick which layout to inflate, with R.layout.pub_audit_4_view_tab_check_all as the fallback. It then reads the android "text" attribute to set tv_title. When the view is built in code, attrs is probably null, as the usual chaining from the single-argument constructor would make it. The layout call then throws a NullPointerException, even though a sensible default layout already exists.

I'll keep the fix local to this constructor and not add a separate code path. When attrs is null, I inflate the default layout directly. I also extend the existing tvTitle null check to require attrs, so the text lookup is skipped and the title keeps whatever text the layout defines. Nothing outside this file needs to change. A test should construct the view with a null AttributeSet and assert that it inflates without error and contains tv_title. A second test should confirm that XML-provided layout and text attributes still apply.